The settings test still expects a tap on the gear notifications entry to open GearNotificationsActivity. Settings are meant to lead only to the PIN change and to about, with about leading on to its three pages. The test should check exactly that path and nothing more.

Today settingsAndAboutLeadToTheirScreens logs in and selects the first vehicle. It checks that the PIN entry starts PinActivity with from_settings set and the pin state at CHANGE_PIN. It then looks up settings_gear_notifications, clicks it and asserts that the next started activity is GearNotificationsActivity. Only after that does it go on to about. If settings no longer offer that entry, which is probably the case, findViewById returns null and the test fails with a null pointer before it ever reaches about. If the view stays but does nothing, the shadow returns no next activity, and the test fails there instead.

I drop the gear notifications step and change the Javadoc to say the settings lead to the PIN change and about. I also still need to check whether the GearNotificationsActivity import in this test becomes unused. The test should still pin down three things: the PIN intent and its extra, the CHANGE_PIN state, and that about opens AboutActivity and each of its three pages.